When a section is removed on the server, the device's detail screen keeps showing it after the next sync. Sync should drop removed sections so the screen matches the server. Otherwise users see, and may try to use, sections that no longer exist.

Converting a device's server segment list into rows builds a deny list that is passed to delete. Today a key goes into that list only when a node has no segment_key and falls back to its segment_id. Nodes that carry a real segment_key are never added. The stale row for a removed section probably survives because of how delete treats that list. I still need to check delete's exact contract. The fix is to add every node's key, keyed or not, right after the key is chosen. That has to happen before the JASegmentController.isInQueue skip, so a queued segment stays listed even though this batch neither inserts nor replaces its row. Special-casing the fallback branch is what caused the gap, so I'd rather not extend it further. The doc comment needs the same update.

A JSONException should still abort before any delete or insert. For the test, I'll open "Home" and wait for "Ground floor". Then I'll remove that section from service 1001's segments while holding the db lock, let a sync pass, and assert that "Ground floor" is no longer on screen.